PermissionUpdater currently presents itself as a suspend function type and has an extra constructor that takes a continuation and ignores it. That makes its contract unclear and ties it to how NotificationChannelSync builds blocks. It should be a plain class whose only job is its update operation.

Right now PermissionUpdater implements the suspend () -> Unit function type, and invoke just forwards to update. It also has a secondary constructor that takes a Continuation<*>? and throws it away; its doc comment says it exists so NotificationChannelSync can build it as a block for invokeOnMain. That setup is fragile. The unused parameter, the kotlin.coroutines.Continuation import and the function-type supertype all expose coroutine plumbing that the class does not need. The real work is in update, which holds request.mutex across load, check and store, and that part stays as it is.

I'm dropping the supertype, invoke and the secondary constructor, along with the import. Keeping invoke as a convenience would leave the same unclear contract in place. Callers probably need to change so that NotificationChannelSync, and whatever passes it to invokeOnMain, pass a lambda calling update() and no longer construct the class with a continuation. I still need to check those call sites. A test should confirm that parallel update calls still run one at a time under the mutex and store NO_PERMISSION when permission is missing.